The helper that collects a filtered Flowable into a List is reachable only through the cryptic d_2.f in androidx.activity. Call sites read poorly and readers can't tell what it does. Give it a descriptive name and update every caller consistently.

Right now RemarksInputTextWatcher builds a Flowable over the character positions of the entered text. It maps each character to whether it falls outside the 0 to 127 range, keeps only the true values, and hands the result to d_2.f. That call gives back a List, and the code casts it. Judging by how every caller uses the result, d_2.f probably subscribes and blocks until the Flowable has gathered all its items into a list. Neither the class name nor the method name says so, which is the whole problem. The same unclear call appears in many places: the list selection fragments, the transaction helpers, several view models, the avatar helper and the remittance mapper.

I am renaming the class to ActivityOutlines and the method to blockingList. I am not adding a wrapper next to the old name, because that would leave two spellings of one helper. The behaviour stays exactly the same. Only the import and the call site change here. The limit logic and the casts stay as they are. Every other file that imports d_2 or names androidx.activity.d_2 in full needs the same edit, and I still need to check that the other files changing alongside this one catch all of them, or the build breaks. The existing tests should cover this. One case is worth pinning: plain ASCII such as "abc" keeps the default limit, and any character above 127 switches to the alternate limit.